The hero watch face has fallen out of step with the shared watch-face base class. Its hooks for building the heart-rate complication label, for refreshing the frame decomposition and for drawing complication tap feedback refer to names that the base now handles differently. The face should use the same hooks and state as the other faces, so it builds and keeps its label, decomposition and tap feedback working.

Right now HeroWatchFace overrides setHeartRateLabel, which calls initComplications and then builds heartRateComplicationId from the app name and heart-rate strings. It also overrides refreshDecomposition to push a new decomposition from FSHeroWatchFaceService.buildDecomposition into frameRateHandler, and it gates tap feedback on tapEnabled and tapComplicationId. The other faces are moving to createDateFormats with a super call, and to ambientMode/ambientSeconds for the tap-feedback check. So I'll rename the overrides to createDateFormats, calling super.createDateFormats() instead of initComplications, and to onTimeFormatChanged. The bodies stay as they are. Dropping the explicit initComplications call is a risk. I still need to check that the base's createDateFormats, or some other path, still sets up the complications.

Tap feedback keeps the same shape. It only draws when the flag is set and the index is 0 or more, so a negative value still means nothing is pending. The comment above it still says tapComplicationId, so I should reword it. I'm making texturedTintProgram and normalBlendProgram non-private, probably because code outside the class now has to assign or read them. Which code that is still needs a look. A test should check three things: heartRateComplicationId is set after createDateFormats, onTimeFormatChanged updates the decomposition only when the context is still alive, and drawTapFeedback runs for ambientSeconds >= 0 and is skipped for negative values.